In the keyToAction method of GameCanvas, the key mapping compares key codes against bare numbers such as 48–57 and 1, 2, 5, 6, 8. A reader has to know the handset key code values or trust the inline comments to understand which key does what. The mapping should read by key name, with the same actions as today.

keyToAction switches on raw integers. The digit keys appear as 48 through 57, and the directional cases appear as 1, 2, 5, 6 and 8 with comments like "// UP:" beside them. Those comments are the only hint that these are game-action codes, not keys. It is easy to misread, and a typo in a number would silently remap a key. The canvas's inherited key constants (KEY_NUM0–KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE) are meant for this, so I'll use them in the case labels. The comments then become redundant and go away. The returned action bitmasks stay numeric for now.

The risk is that a constant doesn't hold the value the literal had. I need to confirm that KEY_NUM0..9 resolve to 48..57 and UP/LEFT/RIGHT/DOWN/FIRE to 1/2/5/6/8 through FullCn's ancestry. A duplicate case value would fail to compile, and a mismatch would shift behaviour. Other cases such as 22 stay as they are. A test should feed each key code and check that the returned action is unchanged.